When a map page inside a MapView reports navigation events, the page calls the SDK's JavaScript interface on the WebView's own bridge thread, not the main thread. Navigation listeners therefore get callbacks such as onUserOutsideRoute, onCancellation or onDestinationReached on a background thread. App code that touches views from those callbacks can then crash or behave oddly. All NavigationListener callbacks should be delivered on the Android main thread, whether the event comes from the page, from location updates or from removeUpdates.

Today NavigationManagerImpl tells its listeners directly through ZaltarenUtils helpers such as notifyStart, notifyUserOutsideRoute, notifyArrival, notifyCancellation and the two progress variants. Each runs on whatever thread produced the event. For page messages that is the WebView's JavaBridge thread. For the location tracker it is whichever thread calls onLocationChanged. The bug lives in how notification is dispatched, not in the navigation state logic. So I'll leave the start/stop/running handling under @Synchronized as it is and change only the step that tells listeners.

I'm replacing the helpers with notifyOn… versions (notifyOnStart, notifyOnUserOutsideRoute, notifyOnDestinationReached, notifyOnCancellation, and an overloaded notifyOnProgress) that post to the main looper. Marshalling inside the SDK is better than making every caller switch threads, because apps would otherwise each have to remember to do it. Posting even when already on the main thread keeps ordering predictable, and that makes delivery asynchronous everywhere. The outcome tracker's onCancellation moves from an expression body to a block body.

That asynchrony ripples into the tests. Under Robolectric the main looper has to be idled before asserting on collected events. So MapViewTest's page-message test, NavigationTest's walk helper and removeUpdatesStopsNavigation each need a shadowOf(Looper.getMainLooper()).idle(). The new test should pin down the real scenario. It creates the WebView on the main thread, then sends the "started" message and an OUT_OF_ROUTE update from a thread named JavaBridge, and joins that thread. It waits with sdk.awaitUntil until the listener records a thread, then asserts with assertSame that it is the main looper's thread. Event order ("outside", "reached", "cancelled") must stay the same.